The converter screen is built with the third constructor of the player layout binding, but it reads its views under its own names. It expects a root, two banner areas, two banner layouts, an action button and icon, two native ad frames, a player view, and a name label that the name callback reads as titleText. The binding exposes none of these names, so the screen cannot find its header, banners, ads, player container or label. The binding should offer those names and map them to the views it already holds. Screens built with the other two constructors should keep working as they do now.

Today the binding holds the same eleven views in final fields, and its three constructors take them in different parameter orders. The converter screen uses the third constructor but looks up its views by names the class lacks. The plain fix is to add final alias fields. The third constructor points them at its existing parameters. root is header, bannerArea and bannerArea2 are topBar and bottomBar, bannerLayout and bannerLayout2 are footer and overlay. actionButton is contentView and actionIcon is thumbnail. nativeAd and nativeAd2 are container and progressFrame, and playerView is playerContainer. nameText is divider, and so is titleText, because the name callback reads that label under a second name.

I could rename the existing fields or reorder them to fit the converter. That would break the screens that use the first two constructors, which read the current names. Aliases leave every existing field alone. The sibling bindings are handled the same way, so this keeps the pattern consistent. Because the fields are final, Java requires each constructor to assign each one exactly once. The first two constructors therefore set all twelve aliases to null, and the doc comment says so.

Types need care. root is a RelativeLayout, the banner areas are LinearLayouts, the banner layouts RelativeLayouts, actionIcon an ImageView and the ad frames FrameLayouts. The third constructor's parameters have to have matching declared types, or the assignments will not compile, so I'll check that signature. nameText, titleText, actionButton and playerView are plain Views, so they accept whatever divider, contentView and playerContainer are. One edge case matters: a screen built with either of the other constructors that reads an alias will get null. Only the converter should use these names. I'll check the converter code to confirm it always goes through the third constructor and really reads these names.

A test should build the binding through the third constructor and check that each alias is the same instance as its source parameter. It should also check that nameText and titleText both return the divider. Then it should build through each of the other two constructors and check that every alias is null while the original eleven fields are still set.